Shortest-path navigation between map points gives wrong routes. When two vertices are at the same distance from the source, the search loses one of them, so some destinations are skipped or routed badly. Routes should reliably reach every reachable vertex, including ties.

Vertex.compareTo looks only at minDistance. Graph.dijkstra keeps its queue in a TreeSet. A TreeSet treats compareTo returning zero as the same element, so any vertices that tie on distance collapse into one entry. Every vertex starts at the same infinite distance, so most of them never really get their own place in the queue. I want ties broken by uuid, compared with compareToIgnoreCase. That matches the class's case-insensitive identity, so compareTo stays consistent with equals. Changing the queue type is another option, but the TreeSet remove-and-reinsert pattern already depends on compareTo, and fixing the ordering fixes it at the source. The javadoc should also state the new ordering.

The change only works if uuid is never null, which I should probably check. Around it, getShortestPath should take its weight from the target's minDistance. The search also has to run on the graph's own vertex objects, looked up through nodeUuidsMap. Edge orientation should compare vertices by uuid instead of coordinates. The reversed path needs a copy of the edge list. And reorderBoothLocationsList should read from a copy of the list.

A test should build a graph where several vertices share a distance and check that each one gets the correct minDistance and previous. It should also check that compareTo returns zero only for vertices at the same distance whose uuids match ignoring case.